The game's level model calls the player's lives "hints." The counter that a wrong tap lowers, that the lives timer refills and that ends the game at zero is named as remaining hints. Real hints are a separate thing with their own count of hints used and their own timer. Having both under one word makes the code and the tests hard to read, and it invites mistakes where someone touches the hint count when they mean lives. The lives counter should be named as lives everywhere it is used, and its behaviour should stay exactly as it is.

In LevelState, a field called remainingHints starts at an initialHints value of 3. Its methods are getRemainingHints, setRemainingHints, spendHint and refundHint. GameActivity.onWrongTap calls spendHint on a miss, and LivesIndicator calls refundHint when its 7000 ms countdown runs out. checkLoss marks the level as lost once getRemainingHints is 0 or lower. The same class also tracks hintsUsed and hintProgress, which belong to the real hint feature. The naming, not the logic, is the problem. The debug toast in GameActivity already builds a "lives" message from getRemainingHints and getInitialHints, and LevelData and DisplayHelper store the value in a field called lives.

I want a pure rename. The field and constant become lives and initialLives. The accessors become getLives, setLives and getInitialLives, and the mutators become loseLife and gainLife. I could keep the old names as deprecated aliases, but that keeps the confusion alive, and every caller is in this project. So I'll update them all: LevelData, GameConfig, LivesIndicator, DisplayHelper (load, save and the Progress defaults), GameActivity, and the two test classes. I'll also reword the comments that call a miss "costing a hint" or say the lives controller is told once "hints" are spent. I will leave resetHintState alone for now, even though it resets lives too, because renaming it goes beyond this task and it also resets hintProgress.

Behaviour has to stay identical. The start value stays 3, the timer reset stays 7000, and loseLife keeps having no floor, so checkLoss's "<= 0" comparison still matters. Persisted progress keeps its lives field, so saved games load the same way. Other files probably also call the old names and need a search before this compiles. Anything that reaches the names through reflection or string lookups also needs a look.

For tests, GameActivityTest's assertions should read getLives but expect the same numbers as before. That means 2 after a miss and back to 3 after the refill wait, 3 after a correct double tap, and 2 kept across a restart and a configuration change. StartupAndPacksTest should seed the count through setLives. If those expectations pass unchanged, that confirms the rename changes no behaviour.